The DFU screens and their presenters pick the device edition by comparing against bare integers. The Android edition is 1, the other edition is 2, and "no edition chosen" is anything at or below zero. These numbers are repeated across the firmware update activity, the progress activity and both presenters. Nothing names them, so readers have to rely on nearby comments to know what the values mean. Anyone changing edition handling could easily mistype or miss one. I want every edition check in the DFU flow to refer to the edition by its meaning instead of a raw number, with behaviour unchanged.

Today DfuAppActivity chooses between the plain Kishi drawables and the _xbox variants by checking whether presenter.get().deviceEditionId == 1. It does this in four places: the not-detected state, onHasFwUpdate, onNoFwUpdate and onNoUsbPermission. The comment above the first check explains that edition 1 gets the plain images and every other value, including an unset one, gets the _xbox ones. DfuAppProgressActivity does the same for its message string and three images. In the presenters, setDeviceEdition maps isAndroid to 1 or 2. The connect, boot-mode and chooser paths all test deviceEditionId > 0.

The problem is readability and consistency, not a functional bug. The meaning of 1, 2 and 0 lives only in comments. If the numbering ever changes, someone has to find every literal across four classes by hand. I want one named source for these values.

The Device model in the kishi presentation package is the natural home, and it is probably where the edition constants belong: EDITION_NONE, EDITION_ANDROID and EDITION_ANDROID_XBOX. I need to confirm the constants exist there with the values 0, 1 and 2, or add them if they don't. An enum would express the idea more strongly. But deviceEditionId is an Int on both the presenters and deviceInteractor, and the presenters compare it with a greater-than, so an enum would spread into the interactor and probably into persistence. Named Int constants keep the type and the comparisons exactly as they are.

Edge cases come from the current semantics, and I have to keep them intact. In this activity the check stays an equality against the Android value, so an unset or unexpected edition still falls through to the _xbox drawables. That matches the existing comment. The presenters keep the strict greater-than against the "none" value, so zero and negative ids still send the user to the chooser and skip the firmware version query. This only holds if EDITION_NONE is 0 and EDITION_ANDROID is 1, which is one more reason to check the values in Device.

This file needs the Device import and the four comparisons swapped. The progress activity and both presenters need the same treatment in the same pass, so no raw edition literal is left in the DFU flow. A test should pin down four things. setDeviceEdition(true) stores 1 in deviceInteractor and setDeviceEdition(false) stores 2. An id of 0 does not trigger connect(). An id of 1 selects the non-xbox drawables. An id of 2, or any other value, selects the _xbox drawables.